The device activities no longer compile against their base classes, because the base activities now use renamed hooks and fields. The light screen still overrides the old status-refresh and online/offline hooks and reads the old device field. It needs to follow the base class's current names so it builds and keeps refreshing the title, on/off state and views.

In its setup, LightActivity calls onDeviceStatusChanged(), then pushes the cached state through refreshDeviceState(), then sends DeviceSwitchHelper.queryStatus(deviceId). Both callbacks read a deviceModel field. It also overrides empty onDeviceOnline() and onDeviceOffline() hooks. Its sibling activities (TopLightActivity, BulbActivity, AromaLightActivity) are moving to a renamed base API: initViews, initListeners, deviceId, refreshDeviceView. BaseDeviceActivity is probably getting the same treatment, with the model field now called device and the availability hooks onDeviceAvailable/onDeviceUnavailable. The stale @Override methods would then fail to compile.

I'm keeping this a pure rename. The order stays: title and isOn first, then the cached state goes to the views, then the fresh query. So do the null guard and the Light cast, which still throws ClassCastException if the state isn't a Light. The availability hooks stay empty. I still need to check that BaseDeviceActivity declares exactly these names and signatures, and look for other subclasses or callers that use the old ones. A useful check is that opening the screen with a cached Light state shows its name and on/off state before any status reply comes back.